GenderShinyFilterAction, the tap handler that picks a male, female or shiny filter change, an item reference dispatch, or a toggle, still uses the project's own Mapper and Effect interfaces. Surrounding UI code now passes standard Kotlin function types, so this handler no longer fits those callers. It should plug in as a Kotlin one-argument function that takes a zero-argument shared action.

Today the class implements Mapper and exposes its behaviour through map(Object). It holds the shared action as an Effect, and that action runs first in every branch. The branch depends on the kind byte. Kinds 0, 5 and 12 set the male filter and 1, 7 and 13 the female filter. Kinds 2 and 8, and any kind not listed, set the shiny filter. Kinds 3, 6 and 9 dispatch an item reference, and 4, 10 and 11 toggle the item. Neighbouring classes such as TitleSheetContent and ListLambda are moving to Function0, Function1 and Function3. Keeping a local Mapper would mean writing adapters at every call site. Switching the class to Function1 is simpler, so it gets invoke(Object) and takes a Function0 action. I also need the kotlin.Unit import, which the branches probably use as their return value.

The mapping from kind to branch must stay exactly as it is. Code that builds this class or calls map on it elsewhere still needs checking. A test should call invoke with each kind, including one unlisted kind. For each kind it should confirm that the action runs first, that the expected filter call or item call follows, and that the result is Unit.